ScoreStatus has two problems. When the list of statuses is joined with a separator longer than one character, the result keeps part of the trailing separator. Its Parcelable describeContents also returns a hash code instead of the expected content flags. Both should behave correctly.

The join helper appends each value's toString() plus the separator, then removes a single character from the end with deleteCharAt. That only works when the separator is exactly one character. With something like ", " the output ends with a stray comma. The comment claims exactly one character is stripped, which describes the bug. I'll truncate the builder by separator.length() instead, which removes the whole trailing separator whatever its length. The comment needs updating to match. One edge case needs a look: if valuesList is empty, the builder is empty and the new length goes negative, which throws. The old code would also have failed there. I should check whether callers can pass an empty list. An empty separator now strips nothing, which is correct.

describeContents returns hashCode(). That value is identity-based for an enum, and for a parcel of plain data it should be 0. The method is meant to report a bitmask of special contents such as file descriptors, so an arbitrary hash could set flags wrongly. Returning 0 is right. Tests should join with ";" and with a multi-character separator and check the exact strings, and should assert that describeContents is 0.